Several methods in GameScreen2 have names that do not match what they do, which makes the turn flow and the input handling hard to follow and easy to break. For example, `enterRoundEnd` actually hands the turn to the computer player, `adjustAim` only moves the camera, `cyclePower` changes the time limit, and `isReady` reports whether a confirmation is pending. Give these methods names that say what they really do, so the AI turn sequence, the view scrolling and the HUD drawing can be understood at a glance. Gameplay must stay exactly the same.

Reading GameScreen2, a cluster of methods describe something other than what they do. `enterRoundEnd` only sets `state = 17` and `phase = 0`, and apart from the `enterDeathState` wrapper it is called only where `GameData.teams[currentUnitIndex].isAi` is true, with the human branch setting `waitingForTurn` and `state = 16` instead. So it begins the computer's turn, not the end of a round. `startEndAnimation` resets `animStep` and `bestScore`, stamps `animStartTime` and moves to `state = 18`. `updateAnimation` is then driven from case 18: it calls `findNearestTarget` and, in later steps, tries to move the current actor in either direction. Together these are the AI's planning loop, not an animation.

The helpers have the same problem. `tryTurnAim` builds a probe `Actor` at the current unit's position and is tried with `flip` and then `!flip`, falling back to `state = 15` when both fail. That is a walk attempt. `adjustAim` reads key 50 or `Canvas.UP` and shifts `cameraY` by 8, clamped at 0, which is camera scrolling. `cyclePower` adds 1000 to `timeLimit` and wraps anything above 5000 back to 1000, which is a fuse time, not a power level. `drawBar` draws the small box at the bottom-right of the HUD, on the same row as the shots-left text at the bottom-left. It is probably the wind indicator, and I'll confirm that from its body before naming it that way. `drawMenuScreen` is the branch of the paint path taken when the aim arc isn't drawn, and it behaves like a pause screen. `isReady` simply returns `confirmPending`, and its caller immediately pairs it with `nextConfirmCounter` and `setConfirmPending(false)`. Finally, `enterDeathState` only forwards to the AI-turn starter and is reached from case 33 of `updateAction`, so it restarts the AI turn.

I'm going to rename rather than add comments. The names are what a reader meets at every call site, and a comment on the declaration does nothing for the `case 18` branch or the input switch. I'm keeping `enterDeathState` as a thin one-line wrapper under a new name rather than inlining it. That keeps case 33 reading as its own intent and guarantees the control flow is byte-for-byte the same. Each new name should describe behaviour in the terms the rest of the code already uses: AI turn, AI plan, walk, scroll view, fuse, wind bar, pause screen, confirm pending.

Every call site has to move with its declaration. The AI starter is called from the first-round branch, from the unit-selection path and from the death wrapper. The scroll method is used in the state-4 input case and in the pending-busy path of the update loop. The planner pair is used in cases 17 and 18, the fuse cycle in the 15/17 key cases, and the wind bar in the HUD drawing. Most of these are private, so the compiler will catch any I miss. `isReady` is public static and is called qualified as `GameScreen2.isReady()`. That looks like a nested class in this file, but I still need to search the project for any other callers before renaming it. I also need to check that none of the new names already exist in the class, so I don't create overloads or collisions.

There is no behaviour change here, so the risk lies only in missed references or shadowing. Nothing about the state numbers 15, 16, 17 and 18, the 8-pixel scroll step, the 1000–5000 fuse range or the bar geometry of 40 by 10 should change.

For verification, a clean compile is the main check. Beyond that, a test should pin down the observable behaviour the names now describe. An AI team's turn should move through state 17 into 18 and back to 15. Pressing up should lower `cameraY` by 8 but never below 0. Cycling the fuse from 5000 should wrap to 1000. The confirm-pending query should return whatever `setConfirmPending` last set.